The push approval screen has three problems. The expiry label shows the wrong value: it multiplies the number by ten and tacks it onto the existing text. When the user leaves the screen, the countdown keeps running and later reports the push as expired. A server reply that lacks expected fields fails silently, with no dialog. The label should read correctly, leaving should end the countdown, and bad replies should be handled like no reply.

The label bug is simple. The current code appends to tvExpiryTime's existing text, divides startTime (in milliseconds) by 100 instead of 1000, and puts no space before "Seconds". I'll set the text fresh as whole seconds followed by " Seconds". The countdown bug comes from MyCountDownTimer running on after the view is gone, so when it finishes it still sends the expired status. I'll cancel it in onDestroyView and reset timerHasStarted there. If I only cancelled it, a later onCreateView would see the flag still set and cancel its own new timer. Clearing the flag lets a fresh view start a fresh countdown. The null check covers a view torn down before any timer existed.

In the response handling, a missing "result", "message" or "resultCode" key throws, and the broad catch only prints the stack trace, so the user sees nothing. I'll clear server_response and call onPostExecute(null) from the catch. That sends a malformed reply down the same path as no reply at all, which is probably the null branch that shows a dialog. It is better than adding a separate error dialog. A test should build the dashboard from a delivered push, record the latest dialog, destroy the activity, and idle the main looper past 60 seconds. It should then assert that no newer dialog appeared.